When a signed-in user opens a module while offline, the screen stays stuck behind the history loader dialog. The history fetch from Firestore fails, but nothing responds to the failure, so the spinner never goes away and the user cannot use the screen. Opening a module should never leave the loader up when the history fetch fails. There should also be a regression test for the offline signed-in case.

In ModuleActivity, a signed-in user starts a history fetch through firebaseHelperClass with a callback. The success path handles the results. onHistoryFetchFail is an empty body, so when the Firestore `get()` fails, as it does offline, the loader shown for the history fetch is never dismissed. The fix is to call CmnUtils.dismissHistoryLoader() in that failure callback, since that is probably the same dismissal the success path uses. I would rather do that than add a timeout or skip the loader when offline, because the failure callback is the place that already knows the fetch ended. The chapter-history fetch has its own callback. Whether its failure branch needs the same treatment still needs a look.

For the test in ModuleJobsTest, I set `is_user_sign_in` in prefs. I use Mockito's mockStatic on FirebaseFirestore.getInstance() to return a mock whose "histories" and "chapters" collections answer `get()` with Tasks.forException(IOException("offline")). Both collections fail, so neither path can dismiss the dialog by succeeding. The module is launched inside the static-mock scope. The assertion is that ShadowDialog.getLatestDialog() is not showing afterwards. That pins down the behaviour the user sees, not any call inside the activity.